The task sheet that opens from the mini player's task pill sends no TaskL1 analytics today. We cannot tell how often the sheet is opened, or which tasks users actually see in it and in what state. When the sheet opens, it should report its entry and impression. It should then report one impression for each listed task, carrying the task's details, its status, and the user's streak and attendance.

TaskL1Analytics already has events for the screen's entry, its impression and a task click. It has nothing for a single task card being shown. The click event carries the card's element, god and song details, status and counts, plus a previous screen and a click type. A card impression needs the same properties without those two. So I am adding a sibling method that sends TASK_L1 / TASK / IMPRESSION through tracker.trackEvent. It takes the header text, position, god name, id and type, track name, status, streak and attendance. A task has no track id or type, so buildTrackAnalyticsJson gets empty strings for both and null for the last argument. Position, streak and attendance go out as strings. Section position is "NA". A separate method keeps the click's signature unchanged and avoids passing placeholder values.

On the caller side, MiniPlayerBar's LaunchedEffect(showSheet) fires entry and impression. It then loops over the tasks and works out each status. A task in the queue store counts as Completed unless it is the current clip and the player has no next clip. Otherwise the current clip is Playing or Paused, and every other task is Not_started. MandirTabTest should check that these events arrive, with TASK_STATUS set, once the sheet opens.